The refine drawer's text-input rows post focus and text-change events through `c_2.d().n(...)`. They also take their main-thread scheduler from a `MainScheduler` wrapper. Neither name says what it is, so the code is hard to read and hard to trace. The rows should use the standard EventBus and RxAndroid APIs directly. The same cleanup should happen wherever these calls appear, and behaviour should stay the same.

Right now `TextInputViewHolder` posts `FocusChangeEvent(adapterPosition)` when its field gains focus. It also debounces text changes by 200 milliseconds on `MainScheduler.scheduler()`, maps each change to the text, and subscribes on that same scheduler. If `isValid` passes, it posts `RalvoLiaRowTextChangedEvent`. All the posts go through `c_2.d().n(...)`, which is unclear to read. Elsewhere I see `c_2.d().q(...)` being swapped for `postSticky`, which points to `n` being plain `post` and `d()` being the default bus. So the honest fix is to call `EventBus.getDefault().post(...)` and `AndroidSchedulers.mainThread()` directly. Adding yet another wrapper would only keep the code hard to trace.

The parent `BaseRefineViewHolder` and `SwitchViewHolder` go through the same conversion. So do the other posting sites, which use `postSticky` where they used `q`. The Rx helper extensions also move to `subscribeOn(Schedulers.io())` and `Consumer`. I have to keep sticky and non-sticky posts apart, because swapping them would change what late subscribers see. The debounce interval, the validity check and the adapterPosition semantics stay as they are. A test should check that focus gain posts exactly one `FocusChangeEvent` with the current position and that focus loss posts nothing. It should also check that rapid typing within 200 ms produces a single `RalvoLiaRowTextChangedEvent`, and that invalid text posts nothing.